Each time one of these paginated lists (video favourites, file lists, favourite files, file search, people lists and the calendar-style list) gets a non-empty update, another scroll listener is attached to its RecyclerView. Listeners from earlier updates are never removed. After a few refreshes, one scroll can fire several listeners at once. That probably means duplicate "load more" requests, repeated work and growing memory use on long-lived screens. Each observed list should have only one active pagination listener, whatever the number of updates, so scrolling near the end triggers loading once.

Right now `LiveDataObserver.onChanged` dispatches on `kind` to a family of `...CursorChanged` helpers. Each helper checks `cursor.isNotEmpty()` and then calls `addOnScrollListener` on the fragment's RecyclerView with a fresh listener instance. This applies to `VideoFavouriteScrollListener`, `FileListScrollListener`, `FavoriteFileScrollListener`, the unclearly named `s_2` built with argument 18, `SearchFileScrollListener`, `PeopleListScrollListener` and `CalneRixScrollListener`. Nothing ever calls `removeOnScrollListener`. A LiveData that emits repeatedly, as a paging cursor does after every page load, therefore stacks listeners. Each one probably holds a reference to the fragment and reacts to the same scroll events independently.

The simplest fix is to keep a reference to the listener this observer last attached. Before attaching the next one, I detach the old one. Each observer instance seems to serve a single fragment and list, since `kind` is fixed per instance. So a single nullable `RecyclerView.OnScrollListener` field on the observer is enough. I'll add a small private helper that removes the previous listener if there is one, stores the new one and adds it. Each call site then changes only in the call it makes. An alternative would be to attach the listener once and skip later emissions. That breaks if the listener carries per-attachment state, such as the `0` passed to most constructors, which looks like a starting page or offset. Replacing it keeps that reset behaviour while guaranteeing only one is live. Calling `clearOnScrollListeners` would also work, but it would remove listeners other code may have registered on the same RecyclerView, so I won't touch those.

There are some edge cases. An empty cursor still does nothing, so the previously attached listener stays in place. That matches today's behaviour for empty updates. If the fragment's view is recreated, `binding.recyclerView` may be a new instance. Then `removeOnScrollListener` on the new view with the old listener is a harmless no-op. The old view goes away with its listener, so no leak comes from that. Whether one observer is ever shared across two different RecyclerViews still needs a look. If it were, one field would wrongly detach the other view's listener. The calendar case uses `binding.recyclerList` instead of `recyclerView`, and the helper takes the view as a parameter, so that case fits too.

No other files need changes. Only the listener attachment calls in this class change, plus the new field, the new helper and the new `RecyclerView` import the helper's signature needs. I'll keep the formatting of the multi-line `s_2` and `PeopleListScrollListener` calls close to what they were.

A test should push several non-empty lists through `onChanged` for one kind and assert that the RecyclerView ends up with exactly one listener from this observer. It should also check that a simulated scroll triggers the load-more path once, not once per emission. A second case should confirm that an empty emission after a non-empty one leaves the existing listener attached.